UserSession has piled up many aliases that all do the same two things: look up a stored profile by id and check whether one is stored. Among them are getFriend, getUser, getContact, hasFriend, isFriendStored, isKnownUser, containsFriend and others. Callers pick whichever name they like, so the same lookup is spelled several ways across the app, and it is hard to tell that these calls are identical. Collapse the surface to the single canonical lookup and membership methods, and update every caller so behaviour stays the same.

In the call log details screen, three places ask the session about the current friend. The setup in onCreate that fills friendInfo, updateFriendshipStatus, and loadCoverPhoto each call hasFriend(friendUtId) and then getFriend(friendUtId). In UserSession those names are one-line wrappers. hasFriend(long) returns containsProfile(userTableId), and getFriend(long) returns getProfile(userTableId). The other aliases are the same kind of pass-through. Because of this I can point the callers at containsProfile and getProfile directly and nothing behaves differently.

I considered marking the aliases as deprecated and leaving them in place. I decided against it because that keeps the scattered naming alive. I'd rather remove the alias methods outright and let the compiler find every caller. I have to be careful with overloads. getFriend and isFriendStored exist for both a String and a long argument, and each one has to map onto the matching containsProfile or getProfile overload. isFriend is different. It is not a pure alias, so it stays, and callers such as DataPacketQueueProcessor keep using it. The other wrappers, such as forContext, saveMyProfile and addProfile, also go. Their callers elsewhere in the project still need to be checked for references, including CallStarter and the packet processor.

Some null cases already exist and stay exactly as they are. Code that calls getProfile without a guard, such as the access-update path in the packet processor, behaves the same as it did with getFriend. For tests, I'd check a few things. A profile in the session should still load friendInfo from the session. An unknown id should fall through to the NonProfileFriendDao branch. loadCoverPhoto should skip Glide when no profile is stored.